When a view lookup in BoardingPassWayFinderInfoLayout's setup comes back empty, nothing reports it there. The failure shows up later as a confusing error far from the cause. A missing view in the inflated layout should fail right at the lookup, with a clear null error. RenameTripActivity needs the same fix.

In initView, the layout inflates R.layout.boarding_pass_way_finder_layout into this view. It then assigns wayFinderLeftImage and wayFinderTitle straight from findViewById. That call can return null if the id is missing from the inflated layout, for example after a layout edit or a wrong variant. The null then flows into the fields and only causes trouble when a setter or the attribute-reading branch touches the view. I want the failure pinned to the lookup itself, so I add a non-null assertion on each findViewById result. A lookup that returns null then throws right there in initView. I keep the inflate-before-lookup order the existing comment calls for.

RenameTripActivity gets the same treatment for its toolbar, name layout, field, button and progress view in onCreate, so both places fail fast the same way. A test should pin down that inflating the real layout yields non-null views, and that initView completes both with and without attrs.